In the forgot-password flow, the app decides on the phone whether the typed verification code is right. It compares the code against the one the server returned when the code was sent, so the server has to hand that code back to the client. The check should happen on the server instead. The app should pass whatever code the user types through to the password-reset request. A wrong code should be turned away by the server with its error message, the password should stay unchanged, and the right code should still reset it as it does today.

Right now FrogetPasswordActivity keeps the code from the send response in a `code` field. When the user taps check, it opens PasswordModifyActivity only if the typed text equals that field. So the outcome of the check depends on the server returning the code in CheckCode, and the reset request itself carries no code at all. The existing test relies on this: after a wrong code it asserts that no activity was started.

I want the server to be the only judge. The activity stops storing the returned code and keeps only a boolean recording that a send succeeded. It is cleared at the start of each send, as `code` is today, so the check still does nothing until a code has actually gone out. Once a send has succeeded, the check opens the reset screen and passes the trimmed typed text along as an extra. PasswordModifyActivity adds it as a `checkCode` parameter to the type-1 request, next to `userName` and `getPassword`. I could keep a local pre-check alongside the server check, but that would still need the server to echo the code back, which is exactly what I want to stop.

While I'm in that condition I'll also trim the confirm field before comparing. The password field is already trimmed, so a trailing space in the confirmation currently makes a matching pair fail.

The cost is that a wrong code is now only caught after the user has typed a new password. That means PasswordModifyActivity must show the server's error and stay open instead of finishing. It probably already shows the server message on failure, but I should confirm that. The fake GiftSendServer used in tests probably has to validate `checkCode` against what it mailed and answer with "验证码错误" on a mismatch.

In the test, I'll pull the step of "enter a code, open the reset screen, submit newpass1" into a helper that also asserts the intent's type is 1. The wrong-code case then has to pin down three things: the error toast appears, the reset activity isn't finishing, and newpass1 doesn't log in. After that, the correct code must finish the activity, show "Password reset", allow login with newpass1, and finish the forgot screen once it receives the result. Since there is no stored IntentForResult any more, I'll feed `modify.getIntent()` back into receiveResult.